On the completed-job screen for labour, the job details are polled repeatedly. Every poll reply closes whatever progress dialog is open, so the "Please Wait..." shown while confirming payment can vanish before the payment reply comes back. The service charge and total rows, once hidden, never reappear even if a later poll returns a positive amount. Amounts that come back as the text "null" can break the parsing. A failed payment confirmation gives the user no feedback. The wait indicator should stay up until payment finishes, the rows should follow the current data, and failures should tell the user to retry.

Today the polling call `mycompletedJobDetails` closes any open progress dialog in both `onResponse` and `onFailure`, without checking anything. `call_confirm_payment` opens a "Please Wait..." dialog and then waits on `confirmPayment`. If a poll tick lands in between, that dialog is closed early. The user then sees a screen that looks idle while the payment is still in flight, and can tap again or leave.

I'll track the payment request with a boolean field on the activity, `paymentInProgress`. `call_confirm_payment` sets it before showing the dialog. Both callbacks of the payment request clear it before they close the dialog. The poll callbacks close the dialog only when the flag is false. I could stop polling during payment, but the polling start and stop logic lives elsewhere and would add more state to manage. I could also give the payment its own dialog instance, but `CustomDialog` looks like a single shared helper, so a flag is the smallest fix. All of these callbacks probably run on the main thread with Retrofit's Android callback executor, so a plain field should be enough, though that is worth confirming.

The row visibility bug is simpler. The service and total branches only ever set `ll_service` and `ll_total` to GONE and never set them back to VISIBLE. Because polling repeats, one reply with a zero or empty amount hides the row for the rest of the session. I'll set the row VISIBLE in the positive branch. The redeem points and grand total rows are already toggled both ways on every poll, so they only need the null guard.

On the "null" text: the amounts are probably read with `optString` or `getString`, which turn a JSON null into the string "null". `Float.parseFloat("null")` throws a NumberFormatException. I'll treat "null" the same as the empty string for the service charge, total and redeem amounts, so those rows take the hide path. Any other non-numeric string would still throw. That is probably caught by the surrounding JSON try block, but it should still be checked.

For payment failures, the non-2xx branch of `confirmPayment` is empty today, and `onFailure` only closes the dialog and logs. Both should show a toast via `CustomToast` telling the user payment could not be confirmed and to try again. A reply with a false status already shows the server message, so I'll leave that path alone. Because both payment callbacks clear the flag, a failed or unsuccessful payment does not leave polling unable to close later dialogs.

Tests should cover these cases:
- A poll response or poll failure that arrives while payment is pending does not close the dialog.
- The payment response or failure does close it and resets the flag.
- A poll with service charge 0 followed by one with a positive value ends with `ll_service` visible, and the same for `ll_total`.
- Amounts of "null" hide the rows without throwing.
- A non-2xx payment response and a network failure each produce the retry toast.